The REST client's results and the payloads that request handlers consume have separate type hierarchies for what is really one idea: the outcome of a request. Callers have to bridge the two. I want a single shared result type used across the network layer. Failure behaviour must stay the same.

Today `RestClientExecutor.execute()` returns a `NetworkResponse`, either from the `InterceptorChain` or, when anything is thrown, a `ResponseFailure(-100, "")`. Separately, `DataPayload` implements `Payload`, and `RemoteCallHandler.createPayload` takes a `Payload`. These are two parallel abstractions for request outcomes. I'm folding both into `RequestResult`: `execute()` and `executeRequest()` return it, the catch-all failure becomes `ErrorResult(-100, "")`, `DataPayload` implements it, and `createPayload` accepts it. I'm not adding an adapter between the old types, because that would keep both hierarchies alive and leave the duplication in place.

The catch-all must not change. Every `Throwable`, `Error`s included, still ends as code -100 with an empty body, so `execute()` never throws. Several other places still need a look. The interceptor chain has to produce `RequestResult`. Every caller that matched on `NetworkResponse` or `ResponseFailure` needs updating, and so do the implementations of `createPayload`. A test should show that a throwing interceptor yields an `ErrorResult` with -100 and "", and that a successful chain result passes through unchanged.